Several names in the main screen and its helpers say the wrong thing about what they hold. The list of device pages in the pager is called a list of "fragments", though it holds plain inflated Views. The camera capture callback names its ByteBuffer `IOData`. The close-device message is called `tiercelMessage`. The removal event exposes its payload as "wifi connection data", though it carries an ordinary DeviceInfo. Anyone reading the discovery and removal flow is misled. I want these renamed to describe what they hold, with no change in behaviour. The test that reads the page list reflectively must keep working.

In MainActivity, `_findComputerFragments` is an ArrayList<View>. `addPage` fills it with layouts inflated from `R.layout.camera_item` and stores each one in a local called `fragment`. None of these are Fragments: they are plain Views handed to ViewPagerAdapter. `delPage` removes from this list by the same index it uses on `findComputers`, and its doc comment relies on the two lists staying in step. The permission path checks the list's size to decide whether to show `cameraConnectingView`.

The cause is naming alone. Nothing is broken in behaviour. The leading underscore and the word "fragment" suggest a different kind of object, and a reader could reasonably expect FragmentManager handling that isn't there. I'll rename the field to `findComputerPages` and the local in `addPage` to `page`. That pairs it visibly with `findComputers` and matches the word the comments already use: "each page", "delPage".

The other names are just as opaque. The capture lambda's second parameter `IOData` is the encoded frame buffer, and the code calls `remaining()` and `get(buf)` on it, so `buffer` fits. `tiercelMessage` carries `ConnectMirror.CLOSE_SERVICE`, so `closeMessage` says what it does. RemoveFindDevice holds a DeviceInfo under the field `wifiConnectionData`. Renaming the field, getter and setter to `deviceInfo` / `getDeviceInfo` / `setDeviceInfo` means `onEvent(RemoveFindDevice)` and ConnectionDeviceManager's expiry loop both read as what they are. While I'm in that loop, `temp` becomes `age`, because it is the time since the device's last update compared against `limitKeepTime`. ViewPagerAdapter's `isViewFromObject(arg0, arg1)` gets its usual `view, object` names.

I considered adding deprecated forwarding accessors on RemoveFindDevice instead of renaming outright. It is an internal event class, though, and a compile-time break is the quickest way to find every caller. The remaining callers still need a search across the project, especially anything else that posts or reads RemoveFindDevice. The rename has to cover every use of the field in MainActivity, including the `delPage` doc comment, so the comment doesn't go stale.

The one place the compiler can't help is reflection. DiscoveryTest reads the page list with `AppHost.field(activity, "_findComputerFragments")`, and that string must change to `"findComputerPages"` or the test fails at runtime rather than at build. I should also grep for any other string lookups of the old field or getter names, for example in other tests or in any serialization of RemoveFindDevice. EventBus dispatches by event type rather than by field name, so the `onEvent` subscription is probably unaffected, but that is worth confirming.

No logic changes, so the checks are about keeping behaviour intact. The existing discovery test should still pass with the new field name. It should show that a posted DeviceInfo adds a page with the right name and platform text, and that a RemoveFindDevice whose device id matches removes the matching page, leaving `findComputers` and the page list the same length. If there is a test that builds RemoveFindDevice through its setter, it needs the new setter name. I'd also have it assert that an expired device from ConnectionDeviceManager still reaches MainActivity and empties the pager.